Several Robolectric test classes each carry their own copy of the same helper code. That code walks the view tree into Compose semantics, finds the node that shows a given string and has a click action, and invokes that action to press a Home button. The copies appear in the settings/ads tests, the drum screen tests and the notes tests, with slightly different names. We want one shared way for tests to find and tap a Compose button by its string resource, so the tests agree and can't drift apart.

Today `SettingsAdsTest` has a private `clickText` plus two `find` overloads, and `DrumScreenTest` has a private `click` that appears to follow the same pattern. `NotesTest` keeps its own `find` and uses it directly to both wait for and press the play button. Each copy recurses through `ViewGroup` children. For any view that is a `ViewRootForTest`, it descends from the root semantics node and returns the first node whose `SemanticsProperties` text list contains the exact string and whose config contains `SemanticsActions.getOnClick()`. The logic is duplicated, and so are the Compose imports in each file.

`Start` already holds the shared helpers such as `runUntil` and the text collector, so it is the natural home. I'll put a public `clickText(activity, textRes)` there, which resolves the string, finds the node, invokes the onClick action and then pumps with `runUntil(() -> true)`. Beside it goes a public `clickable(View, String)`, because `NotesTest` needs the lookup on its own: it polls until the node exists before clicking. The semantics-node overload can stay private. `Start` doesn't use JUnit asserts here, so a missing node throws an `AssertionError` with "no button " plus the text, which keeps the failure message the old `assertNotNull` gave.

The callers then switch to `Start.clickText` and `Start.clickable`, and the now-unused imports come out of each test file: `ViewGroup`, the Compose semantics classes, `List` and `assertNotNull`. `NotesTest` still invokes `SemanticsActions` itself, so that import stays. The search still matches exact text only and returns the first match in traversal order, so its behaviour is unchanged. The existing navigation tests for settings, play and studio cover this: they should still reach `setting_fragment`, `taiko_fragment` and `studio_fragment`.